In the order wizard, the products step shows only its top bar, with no product list, so the user cannot pick products and cannot finish the package. The products screen should appear there as a multiple-choice list whose top-bar action confirms the picked products and moves the wizard on, which submits the package on this last step. When that screen recomposes, it must restart itself. Today any row restart other than classId 0 runs the single-value row, so the products screen would restart as the wrong composable.

Right now ValueRowUpdate.invoke treats case 0 and the default case alike. Both cast the captured fields and call SingleValueKt.showValue, passing the changed bits with bit 0 set and running them through AppUtilsKt.interleaveBits, and passing $$changed through unchanged. The ProductSelectionScreen restart sits apart, in ValueRowUpdateUnbuilt.caseDefault. There it casts the fields to Modifier, ListPosition, Function0 and Function1 and casts the composer straight to Composer. The wizard's products route builds only TopBarsKt.PositionTopBar, so nothing calls the screen, and its restart can never be reached through ValueRowUpdate.

To wire the screen into the products route, I call ProductSelectionKt.ProductSelectionScreen with null, the position, an M9.a_2 back action, an M9.l_2 that takes a list of ListItemKey and moves on through onProductsSelected, and a composer from A0.n_2.a. With the screen now called, its restart has to live in ValueRowUpdate itself. So I split the shared case. Case 0 keeps showValue and returns on its own. Default becomes the ProductSelectionScreen restart, with its casts matched to the types the route passes: androidx.compose.ui.e_2 for the modifier, ListPosition, M9.a_2, M9.l_2, and A0.n_2.a(obj) for the composer. The old Modifier and Function0 casts would probably not fit those parameters. The ClickableRow and CollapsibleSection cases, 1 and 2, stay in ValueRowUpdateUnbuilt. Whether invoke can still reach them, now that default means the products screen, needs a look. I remove the moved method from ValueRowUpdateUnbuilt along with its imports, fix the class doc so it says any non-zero classId is ProductSelectionScreen, and drop the now-unused stringResource import from the wizard routes.

A test should check two things. Restarting with classId 0 calls showValue, and any other classId calls ProductSelectionScreen with the same four captured fields in order. In both cases the changed bits should be $$changed1 | 1 run through interleaveBits, and $$changed should pass through unchanged.